When the click listener handles the password-change web-view dialog (case 15), its kind-29 follow-up action is still scheduled through the old UI helper. It should go through the app's shared locale/preferences readiness path, like the surrounding code, so the follow-up runs consistently against the dialog's activity.

Today case 15 casts the target to PasswordChangeWebViewDialog and hands a KindDispatchListener for kind 29 to UiHelper.runOnActivity, together with dialog.getActivity(). That is the only reason this file imports ui.UiHelper. Elsewhere the project already reaches for app.locale.UserPrefs for shared behaviour, and helper code is probably being consolidated. So I want this call to go through UserPrefs.runWhenReady with the same listener and activity. I do not want to add a local wrapper or keep both helpers alive. Once the call moves, the ui.UiHelper import is unused, and I swap it for the UserPrefs import. The other cases stay as they are.

One edge case still needs a look. getActivity() can return null if the dialog is detached. I have to confirm that runWhenReady handles that the way runOnActivity did and does not throw. A test should pin down two things. Triggering case 15 dispatches kind 29 to the same dialog exactly once. A detached dialog does not crash.